The create dialogs across the category and item classes pick their dialog kind with a bare literal 1, and a couple pass JFace's cancel-button ID instead. A reader cannot tell what the argument means, and the cancel ID looks like a mistake. Every "Create …" dialog should state its purpose by name and use one consistent value, with no change in behaviour.

Each "Create …" action here, such as "Create PDU Gateway Entry" and "Create Signal Gateway Entry", calls openDialog with an integer first argument, then reads the field values back once the dialog returns. Most callers pass the literal 1. SystemMappingSenderReceivertoSignalMappingsCategory and SystemGatewayInstancesCategory pass IDialogConstants.CANCEL_ID instead. That ID is a button identifier, not a dialog kind, and it probably works only because it happens to equal 1. So the argument's meaning lives nowhere in the code, and whoever copied the cancel ID was probably guessing. I want one named constant, CREATE_DLG, that every creation call site passes. It probably belongs on the shared base that AbstractItem and AutosarCategory build on, so every subclass sees it without an import.

I am not redefining what openDialog does with the value. CREATE_DLG has to carry the same value the literal 1 did, so the dialogs behave as before, and that needs checking where it is declared. Once no call site uses IDialogConstants, its import goes too, so no unused-import warning is left. In this class both gateway-entry creators switch, and the titles and field lists stay as they are. A test only needs to pin down that a creation dialog still opens in the same mode, and that cancelling still leaves the model untouched.